The binding classes for the streams screen and its sibling screens declare their binding-component parameter with an unclear type, r.n.d, instead of the data binding library's DataBindingComponent. Their constructors should accept the standard component type so callers and the library's inflation path pass a consistent type.

Today StreamsBinding has a public constructor taking a bindingComponent of type r.n.d and a View. It forwards to a private constructor with the result of mapBindings over two slots, and the private one hands the pager from bindings[1] to the ViewPagerBinding2 superclass. The r.n.d name is unclear. mapBindings and the superclass probably expect DataBindingComponent, so a mismatch there would break compilation or force casts. The same pattern appears in ChatInputBinding, InviteToolbarBinding, ChatroomBinding and the other binding classes.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay as they are: slot count, sViewsWithIds and the ViewPager2 cast. I'm not adding a bridging overload, because keeping two parameter types would leave the confusion in place. Every caller that constructs these bindings still needs a look to confirm it passes a DataBindingComponent, or null. A test should inflate the streams layout through the binding and check that the pager and rootLayout are non-null.